Compressing an image from an input stream is broken. The engine reads the same stream several times: once to work out the sample size, again to decode the bitmap, and again to read the EXIF rotation. Once the first step has read the stream, the later steps get little or no data. The decode can then come back null, or the rotation comes out wrong. Compression from a stream should produce a correctly sized bitmap with the right orientation, the same as the file-based path does.

Today `createCompressBitmap(InputStream)` passes the stream to `computeCompressSize`, which probably decodes bounds by reading through it. It then hands the same, already-consumed stream to `BitmapFactory.decodeStream`. After that, the caller passes that same `jpgStream` to `readBitmapDegree`. An `InputStream` can be read only once, so the full decode probably sees an exhausted stream and returns null, which ends in the "bitmap is null" path. Even when a bitmap comes back, the EXIF read starts at the wrong position and the degree is likely 0.

I could try mark/reset, but not every stream supports mark. The bounds decode and the EXIF parser may also read past any read-limit I pick. I'd rather read the stream into a byte array once, with an 8192-byte buffer, and then give each step a fresh `ByteArrayInputStream` over that array. So `createCompressBitmap` takes the bytes and builds its own streams for the bounds pass and the decode pass, and the caller wraps the same array again for `readBitmapDegree`. The cost is holding the whole compressed file in memory. For a JPEG that is small next to the decoded bitmap, so I accept it.

If the read throws an `IOException`, I log it and return null. `createCompressBitmap` already returns null for null input, so the caller reaches the existing "bitmap is null" branch and returns null instead of crashing. The read loop stops at end of stream. A test should run stream-based compression on a real image and check that the result is not null and is scaled down. It should also use an image with an EXIF orientation tag and check that the output comes out rotated, since that is what the third read was silently losing.